In the store details view model, the bridge `accept(Object)` overrides in the product, store, content and products-section consumers all take a parameter named `obj`. That name says nothing about what arrives. The parameters should get names that say what each consumer receives, so the subscription code is easier to read.

Each anonymous consumer in StoreDetailsViewModel has an untyped `accept(Object obj)` bridge. It casts the argument and passes it to the typed overload: Collection for the products stream, Optional for the store lookup, and List for both the content and the products section. With all four named `obj`, I have to read the cast and, where there is one, the attached error logger to tell which stream a consumer handles. I'm renaming them to `products`, `maybeStore`, `content` and `productsSection`. That way the name carries the meaning and the casts stay where they are. I could also make the consumers generic to drop the casts, but that is a larger change than this cleanup needs.

Behaviour must stay exactly the same: only local parameter names change, with no change to signatures, casts or the error loggers. To keep the same tidy-up going, the `obj` parameters in StoreDetails and StoreDetailsViewState `equals` become `other`, and the unused trailing copy parameter becomes `marker`. Existing tests around view state emission and equality should pass unchanged.